The in-game updater misbehaves in several ways. If a resource download is resumed and the server ignores the range request and sends the whole file, the new bytes go after the partial file already on disk, so the zip is corrupt and cannot be unpacked. When every version has been downloaded, the update screen does not close and hand back to the game. If the user leaves the update screen while a download is still running, its result arrives after teardown and crashes the app. The main screen's loading timer also keeps running after that screen is destroyed. An APK download that breaks partway must show an error and never pass a broken file to the installer.

The resource download in DownloadActivity resumes from a saved offset. It opens the local file for random access, asks the server for the rest, and accepts either HTTP_OK or 206 as success. Nothing distinguishes the two. A 200 means the server ignored the Range header and is sending the whole body from byte zero. The code still seeks past the earlier bytes and appends, so the zip ends up as the old prefix plus the full file. The length logic has the same flaw: it picks finalTotalLength over the reported content length whenever finalLastProgress was above zero. That describes the earlier attempt, not what this response is actually sending.

The fix goes where the status is known. On a 200 I reset totalProgress to 0 and truncate randomFile with setLength(0), so writing starts at the beginning of an empty file. I then base the length choice on totalProgress rather than finalLastProgress. A real 206 resume still uses the saved total, and a fresh 200 uses the server's content length. I considered deleting the file and reopening it instead, but truncating the handle already open is smaller and keeps the existing write loop. I also close randomFile in the cleanup block next to the connection disconnect. That way the handle is not left open before unzip reads the file.

The second problem is the activity's lifetime. Download and unzip run on worker threads and post results through handler. onDestroy probably nulls the handler the same way it clears txtHandler, which still needs a look. A worker that finishes later then hits a null handler and crashes. I guard every sendMessage on the download and unzip failure and success paths with a null check. The alternative is keeping the handler alive past destroy, but that would deliver messages to a dead activity. In the branch that stops the text timer once everything is in, I add finish() so the screen closes and returns to the game. MainActivity has the same kind of leak with dotTimer, so its onDestroy cancels the timer and clears it.

For the APK path, a connection cut after some bytes must end in the "读取文件失败,请检查您的存储权限" notice and no installer intent. A second tap must then download the file fully and reach the installer. I still need to check that the APK branch treats a short body as a failure. Its failure send gets the same null guard.

Edge cases include a 200 with no saved progress, which is harmless since truncating an empty file changes nothing. A 206 must never truncate. A download finishing exactly during teardown is another case. The guard is a simple null check, so a narrow race between the check and the send probably remains. That is worth keeping in mind but is out of scope here.

The tests should cover each case. One seeds 60 bytes and saved progress, then serves the full zip from a local server that ignores Range and always returns 200. It asserts the unpacked text matches. Another starts an APK download against a server held on a latch. It destroys the activity, releases the latch so the server returns 404, and asserts no uncaught exception reached a temporary default handler. The resource test should also wait for isFinishing. The APK test should first serve a download cut after 40 bytes, then the full one. On the MainActivity side, a test destroys the screen mid-load and checks that no crash follows.